The shared subtitle callback handler still serves an unrelated third-party callback role, and its error path for download info requests depends on the old split between an info provider with its own pending-request list and listener type and the code that tracks running downloads. Download state should live in one place. When fetching info for a download fails, the error must still be logged, and once nothing is left running, listeners should get the same "everything is idle" signal that finished downloads already send.

Today SubtitleCallbackHandler plays three roles. It is a SubtitleDownloadTask.Callback. It implements h4_2.c_2, whose method a just forwards owner, subtitleInfo and the response to the static h4_2.a. It is also an RxJava Consumer for info errors. In that last role, accept casts owner to DownloadInfoProvider and logs the UUID with the stack trace. Then, only if pendingRequests is empty, it calls onError on every non-null InfoListener. The h4_2 role has nothing to do with subtitles or downloads and makes the class harder to follow, so I am dropping the interface, its a method, the import, and that pair from the class comment.

The download side is the main point. The completion consumer in y_2 is moving to downloads.DownloadEngine and checks its activeTasks, calling onIdle on each DownloadEngineListener. The info-error path should do the same, so the owner is cast to DownloadEngine. I could keep a separate error callback on the listener. But the check here is really "are we done", and with one engine the useful signal is that no task is running, whichever way the last one ended. So it calls onIdle under the same activeTasks.isEmpty() condition. The log line stays unconditional, and null listener entries are still skipped.

Whoever builds this handler for the info stream must now pass the DownloadEngine as owner, so those call sites need a look. So do any remaining users of DownloadInfoProvider, InfoListener, or the h4_2.c_2 callback. A test should check two things. A failed info request with no active tasks calls onIdle once on each non-null listener and skips nulls. With tasks still running, it logs the error and notifies nobody.